The list fragments and their host activities use names that are hard to read and inconsistent. The shared field holding the loaded items is called one thing in some subclasses and another in others. The comment detail activity exposes its tag as "tag3". Several base-class hooks and event-bus calls also have names that say nothing about their purpose. I'd like these to have clear, consistent names across the base list fragment and every subclass, comments included. Nothing should change in behaviour: deletes, likes, request parameters and adapter binding must all work exactly as they do now.

Today the comment detail fragment works through this.dataList throughout. On a reply delete, it returns if dataList is null. Otherwise it walks the list cast to a raw List, removes the first reply whose _id matches targetId, and notifies the adapter. initData returns early on a null list. It builds the adapter once around dataList and later hands it the new list through setItems. isDataEmpty treats only a null list as empty. When building request params, it always sets ordertxt to "_id,1". It adds "tag" only when the host is a CommonCommentDetailActivity whose tag3 is non-empty.

The problem is naming, not logic. Some subclasses of the list base reach the loaded items as dataList, while the topic and search fragments already say data. The host activity's tag3 gives no hint of what it is. I want one field name for the loaded list everywhere, and I'm settling on data. The topic and search fragments now cast data to List where they pass it on, so the shared field is probably held untyped in the base. That fits the raw casts this fragment already uses.

I could add an accessor or keep dataList as an alias of data. That would leave two ways to reach the same list and keep the confusion alive. A straight rename across every subclass is cleaner. I'm keeping the existing (List) casts rather than tightening generics, because that would pull in typing changes well beyond a rename. For the activity, tag is the obvious name, since it is what gets sent as the "tag" param.

Behaviour must not drift. The null guards in the delete handler, in initData and in isDataEmpty keep the same conditions. An empty reply list still binds the header and the parent comment. The delete loop still stops at the first match. The tag param is still skipped when the activity's value is empty or the host is another activity. Comments that mention dataList need updating too, or they will point at a field that no longer exists.

Beyond this file, I have to rename tag3 in CommonCommentDetailActivity and its writers, and update the comment list, topic and search fragments. I also need to check every other subclass still compiles against the renamed base hooks: getApiUrl, getRequestType, getScrollableView, and the EventBus getDefault().post calls. For tests, a build is the first gate. After that, I want the delete path to remove exactly one matching reply and refresh the adapter, and isDataEmpty to report true only for a null list. The request params should include "tag" only when the activity's tag is non-empty.